Several Robolectric job tests, including the checkout jobs test and the order-details jobs test, each carry their own private copy of the same polling helper. It idles the main looper, retries until a value appears, and gives up after a timeout. The chat test has a near-identical boolean variant. These copies can drift apart. Tests should share one polling behaviour so that fixing or tuning it happens in one place.

CheckoutJobsTest defines a private generic await that loops until a deadline 10_000 ms ahead. Each pass idles the Robolectric main looper, returns the lambda's result if it is non-null, checks the deadline, then sleeps 20 ms. OrderDetailsJobsTest has the identical body. ChatJobsTest has awaitTrue, which checks the deadline before idling and sleeps 10 ms. The duplication is the problem, since the view models' coroutines resume on the main looper and every test needs the same pump-and-poll loop. The testing helpers file already holds ComposeTestRule.await, so I'll add a top-level await there with the same semantics. CheckoutJobsTest then drops its private copy and the now-unused Looper and shadowOf imports, and imports the shared helper.

A top-level function avoids a base class, which wouldn't fit these rule-based tests. The name matches the old private one, so call sites in this file don't change. One overload takes a SemanticsMatcher as an extension on ComposeTestRule, and the other takes a plain lambda, so they shouldn't clash, though I'll confirm resolution compiles. awaitTrue in the chat test becomes a wrapper using takeIf. Its sleep shifts to 20 ms and the order of the deadline check changes slightly, which is harmless. The existing tests passing unchanged is the check that matters.